Several test classes each carry their own copy of the same tap-a-widget and wait-until-condition helpers, and some tests import these from other test classes instead. The copies can drift apart and the cross-imports tie tests to each other. The wanted outcome is one shared version of each helper that every test uses.

PlayerJobsTest defines its own static until, which polls a Callable and calls Device.pump(100) between checks until the time limit passes. It also defines its own static tap, which sends act a "tap x y" command aimed at the widget's centre. The same two methods are duplicated in CountryJobsTest, MissionJobsTest and other test classes. MapJobsTest's until pumps 50 instead of 100, so the copies have already drifted. GameJobsTest borrows until from MissionJobsTest and another test borrows tap from ItemJobsTest, which makes test classes depend on one another just for plumbing.

World already provides the shared act and waitFor that these tests import statically, so I am putting tap and until there too. I am not picking one test class as the home, because that would keep the cross-test coupling. Here I drop both local methods and the Callable import and add static imports from World. Every caller of tap and until, including the cross-imports and PayVipJobsTest's ItemJobsTest.tap call, has to switch over. MapJobsTest will now poll at 100 ms, and it still needs a look to confirm its waits still pass. Any leftover GWidget or Callable imports in those classes should also be checked. The test suites still compiling and passing is the check.